The app has no way to receive push notifications today. Users should get pushed messages such as reminders or announcements from the server. To make that work, the push client has to be started when the app process launches, so every entry point gets it.

BaseApplication.onCreate already sets the static instance, computes DensityUtil.radius and initialises the universal ImageLoader. The application class is the one place that runs once per process before any activity or receiver, so it is the right spot to start the JPush client. Starting it from a launcher activity would miss cases where the process is brought up by a broadcast or service. I call JPushInterface.init(this) after the existing setup and add the push client to the class comment, which lists what the entry point sets up.

The call depends on the JPush SDK being on the build path and on manifest entries, probably an app key, permissions and the SDK's own services and receivers. Those live in other files and need checking. Any receiver that handles incoming messages is separate work. A useful check is that a cold start registers with the push service without crashing when the device is offline.